The static field on MainCanvas called `stage` does not hold a game stage or level. It selects the device layout profile (0, 1 or 2), and that choice drives screen size, line height, and the cell and label offsets in the item grid. The name misleads anyone reading ItemGrid or the canvas setup into thinking layout depends on game progress. The field should be renamed so its purpose is clear wherever it is read. Nothing about layout or rendering should change.

Right now MainCanvas sets `stage` to 0 just before a switch on it, and the comment there already says "layout values depend on the device profile." Case 2 returns early with lineHeight 13. Cases 0 and 1 fall through and get 15. In ItemGrid.draw the same field picks the cell shift, where case 1 adds xOffset 3 and yOffset 2. When gameState is 104 it is also subtracted directly from the label's y coordinate. In every place the value means a hardware or layout profile and never a level, so the name is the whole problem.

I'm going with `deviceProfile` because it matches the wording the existing comments already use. I'll rename the field in MainCanvas and then update every read of it. In ItemGrid that means the switch and the two drawOutlinedString calls in the gameState 104 branches, one drawing in white (16777215) and one in yellow (16776960). The "Mode 1" and "stage" wording in the comments will become "Profile 1" and "deviceProfile" so the comments match the code. The field keeps its byte type and its static access, so callers only change the name. Other classes probably read `MainCanvas.stage` too, so I'll search the whole project for that reference before finishing. Any reference I miss will fail to compile rather than quietly change behaviour.

The expression `- MainCanvas.deviceProfile - 9` using the profile number as a pixel offset is odd. Still, I'm keeping it exactly as it is, because this work is only meant to improve readability. For testing, the project should build with no leftover references. Grid rendering under profiles 0 and 1, including the gameState 104 and 14 label positions, should produce the same pixels as it does now.